The public int field `selection` in GameScreen is misnamed. It actually holds a heading copied from the view's `currentHeading`. It is then used to choose the icon subpixel index and is passed to the view for drawing and list setup. Because the name suggests a list selection, readers misunderstand what paint and layout depend on. The field should carry a name that matches its meaning, with no change in behaviour.

Today GameScreen keeps `selection`, which the state-sync method fills from `view.currentHeading` and then forwards to `CharFormatter.setSelection`. Paint uses the same value for `PathRasterizer.subpixelIndex` when drawing the icon, and passes it to `view.drawContent`. The pending-data handoff passes it to `view.setList` in VEWMODE_ITEMS. None of these uses treats it as a selected item. It is always the heading snapshot. So I rename the field to `heading` and update every reference in the file. Each consumer then reads as receiving a heading.

I leave `CharFormatter.setSelection` alone. That is another class's API, and renaming it widens the change. I also keep the stray `System.currentTimeMillis()` call and the odd indentation of the `setList` line, because this is a rename only. The field is public, so other classes may read or write `selection`. That still needs a look across the project before I commit to the new name, and any hits have to be updated with it. Behaviour should be identical, so a test only needs to pin that the value synced from the view's current heading is what reaches the icon index, `drawContent` and `setList`.